The append method in Session takes two boolean parameters named q and f, and the doc comment explains one of them only as "(q)". Readers cannot tell what the flags do. Give them names that say what they mean, with behaviour unchanged.

Session.append writes an entry: a "[time sender]" header and a new line, then the text through Painter.appendText, then a new line. The flag q only goes to style(q) for that header, and the doc comment says the header is bold for texts. So the flag is really "bold", and I'll name it that and drop the "(q)" aside from the comment. The second flag, f, is not used in the lines I'm touching. Judging by how callers use it, it probably suppresses something for quiet entries, so "quiet" fits. I still need to read the rest of the method body and rename every use of f there, or it won't compile.

Java passes arguments by position, so callers don't change and no other file needs editing. I should check that no field or local in Session is already called bold or quiet, because the new names could shadow it. There is no change in behaviour to test. The existing output for a bold entry and for a plain entry should stay the same.